The skill-up instrumented tests for favourites, the translator and word plans run under whatever flavor the test runner defaults to. These features belong to the China build, so the tests should run the app configured for that flavor. Otherwise they exercise the wrong setup and can fail or give misleading results.

SuFavouritesTest is driven by AppTestRunner and talks to the host given in the clst.host system property. Nothing in the class says which app flavor it expects. The sentence-collecting and practice screens it opens are probably China-flavor features, so the result depends on the runner's default settings. The runner already supports per-class settings through the AppSettings annotation. I'll import it and mark the class with clst.flavor=china. That keeps the choice next to the test and is simpler than a global runner default, which would also change tests that want another flavor.

SuTranslatorTest and SuWordPlanTest need the same annotation. In the word plan test, pressing back in the practice now opens a confirmation, so I finish the current activity on the main thread instead before going on to the preview's edit and delete. The test should confirm that favourites still open in their own practice under the China flavor.